The release and appointment test helpers assume that the last dialog shown is the one they need: the time picker, then the repeat-day sheet, then the vehicle sheet. When the activity shows dialogs in a different order, or an earlier dialog is still listed, the helpers click the wrong thing or fail. The helpers should find each dialog by what it is, so that the flows keep working however the dialogs are ordered.

Right now `pickAll` leans on `ShadowDialog.getLatestDialog()` three times. It looks for an "OK" view in the latest dialog's decor view and clicks it. It then clicks `btn_cancel` on whatever is latest, and casts the latest dialog to `RouteBottomSheetDialog` to reach its `listView`. Each step is correct only if the dialogs open in exactly that order. If `ReleaseActivity` shows the week sheet or vehicle sheet before the time picker, or a dismissed dialog stays latest, the cast throws or the wrong button gets clicked. `AppointmentActivityTest` has the same weakness through its `clickOk` on the latest dialog, so it needs the same treatment.

I want to select dialogs by their role. I'll add a small `latest(Class)` helper that walks `ShadowDialog.getShownDialogs()` and keeps the last one that both matches the type and `isShowing()`. I'll use it for `RouteWeekSheetDialog` and `RouteBottomSheetDialog`. The time picker has no type of ours to match on, so for it I'll scan every showing dialog for an "OK" view and keep the last hit. In the appointment test, `clickOk` becomes a finder that returns the view rather than clicking it, and the same scan is used there. If nothing is found, the null dereference fails the test loudly, which is acceptable. The test should pin that the three selections and the seat choice still work whatever order the dialogs come in.